The awareness client does not build against the rest of the awareness code. AwarenessClient and the code around it refer to the request, its holder and the service proxy by member names those classes do not have. The service fields are also typed with an interface that the connection code does not provide. Because of this, requests cannot be queued, deduplicated by fence_id, or sent to either the signed or the unsigned service. The client should compile and agree with the real AwarenessRequest, the holder and the proxy, so that awareness requests reach the service again and fence requests stay ordered.

Today dispatchOneRequest reads the request through single-letter members: the type from `a`, the value it calls requestId from `c`, and the fence parameters from `b`. It attaches the callback through a method also named `a`. It stores the request into the holder's `request` field and sends through the proxy's `send`. The two service fields are typed IAwarenessService. None of this matches the classes it works with. AwarenessRequest exposes key, parameters and packageName plus bindEventListener. The holder's field is mRequest. The proxy's call is requestAwareness. The connection stores its result as a RemoteServiceInterface, either the local interface or an AwarenessServiceProxy wrapping the binder, so the old field type cannot hold it.

The cause is naming drift, not a logic fault, so I keep the control flow exactly as it is and only point each access at the real member. The fence path stays the same. For register_fence_by_intent, register_fence_by_pending_intent, register_fence_by_listener and unregister_fence, the fence_id from parameters is the dedupe key. A request whose fence is already in pendingRequests or cachedRequests is queued when needCache is set. Otherwise a copy with its own Bundle gets the callbackStub bound and is sent instead of the caller's object. Non-fence requests still only log and go straight out. The requestId local now holds packageName. That name is unclear, but I leave it alone because it only feeds the log line and the copy, and renaming it is outside this fix.

I could bring the callers back in line with the older names instead. That would mean adding aliases on AwarenessRequest and the proxy, and it would leave two spellings for the same thing. I would rather have one set of names used everywhere. AwarenessHandler has to follow. Its case 1 should read cachedRequestQueue, systemApp and clientThreadHandler, and drain the queue through dispatchOneRequest. Its listener case should look up pendingRequests and cast to AwarenessRequestHolder. The new connection class writes awarenessService or awarenessServiceNoSigned and posts message 1 on connect and 5 on disconnect, so the field types must be RemoteServiceInterface.

One edge case is the cast to AwarenessServiceProxy before requestAwareness. It holds when the connection wraps a remote binder. If queryLocalInterface ever returns a different RemoteServiceInterface, the cast throws, and the existing catch only logs it. That probably needs a look separately. Null services are still checked before dispatch, so a disconnect between messages only produces the log line.

A test should pin down the following. Two register requests for the same fence_id leave one in flight and one cached. The sent copy carries an independent Bundle and has the callback bound, while the caller's request is untouched. systemApp decides whether the signed or unsigned proxy receives requestAwareness. A non-fence request dispatches without touching pendingRequests.